The Kotlin string case calls like toLowerCase() and toUpperCase() are deprecated and cause build warnings. Replace them with the current API throughout the app. Behaviour that depends on the result, such as the hashed username in AuthHelper, must stay exactly the same.

In AuthHelper, the username is lowercased with toLowerCase(), turned into bytes, fed to an MD5 MessageDigest, and hex-encoded into hashedUsername. The deprecated toLowerCase() uses the default locale. The obvious replacement, the no-argument lowercase(), uses an invariant locale instead. For most input that makes no difference. Under some device locales, such as Turkish with its dotted and dotless "I", it would change the lowercased text and so the hash. Whatever relies on that value would then get a different one after the upgrade. So here I pass Locale.getDefault() explicitly, which keeps the old output, and I add the java.util.Locale import.

The other string case calls in the project need the same review. Some get plain uppercase() or lowercase() where locale makes no practical difference, such as country codes. The deprecated capitalize() also needs a replacement. A test should check that a mixed-case username hashes to the same hex string as before, including when the default locale is Turkish. It should also check that an empty username skips hashing.